The offline coffee machine singleton still exposes its stored machine through Java-style getOfflineCoffeeMachine() and setOfflineCoffeeMachine() methods. The loader interface and the Frog classes are moving to Kotlin properties, so this object no longer fits its interface and reads inconsistently beside them. The stored machine should be reachable as an ordinary Kotlin property on the loader, without changing how it is locked, logged or cleared.

Today OfflineCoffeeMachine implements IOfflineCoffeeMachineLoader with an overridden getter method and setter method. The getter logs storedCoffeeMachine before it takes the lock, then reads the field under it. The setter logs the incoming value and writes under the same lock. init(), the reset routine and set(frog) all go through these methods. The interface is being turned into a property, probably as part of the same accessor-to-property pass that turns BlueFrog's getPinLength, getAdapter and getCoffeeMachine into vals. So I'm replacing the two overrides with one override var offlineCoffeeMachine whose get and set bodies keep the existing logic. The other choice is to keep the methods and add a property that wraps them. That would leave two ways in and would not satisfy an interface that now declares a property.

Inside the object, call sites become plain assignments and reads. Inside init, the parameter is also named offlineCoffeeMachine, so the assignment has to be this.offlineCoffeeMachine = offlineCoffeeMachine. Without the qualifier it would try to reassign the parameter, which does not compile because Kotlin parameters are vals. In set(frog), the debug string now interpolates the property. That still calls the getter, so it logs twice, as before. Locking stays the same: only storedCoffeeMachine is guarded, and initialized and storeLambda are still touched without the lock. Kotlin callers elsewhere that use the old method names need a look. Java callers keep working through getOfflineCoffeeMachine and setOfflineCoffeeMachine. A test should pin three things: set(frog) stores the uniqueName-to-coffeeMachine pair and calls storeLambda; init respects the initialized guard; reset clears the value to null.